Borough IDs on addresses are handled as text, so every place that needs the numeric ID has to parse it and guess a fallback when parsing fails. The ID should be carried as a number end to end, so these conversions, and their failure paths, stop existing.

Right now DeliveryAddressInfo builds its borough from an AddressInfo whose getBoroughId returns a String. It runs Long.parseLong on that value and sets boroughId to 0 on a NumberFormatException before creating the AddressNotes. AddressInfo itself gets its value from String.valueOf of a numeric boroughId, so the value is numeric underneath. The string form only adds a round trip that can fail. I am changing AddressInfo's field, getter and setter to long. With that, this constructor can assign info.getBoroughId() directly, and the try/catch goes away.

Other callers have to follow. ProductUseCase's default Beijing address now sets 11010100L. Its AppShare write no longer parses the ID, although its NumberFormatException catch stays for now. Anything else that calls setBoroughId with a string or parses getBoroughId still needs a look. Saved JSON in AppShare that holds a quoted boroughId probably deserializes to a long fine through Gson, but I should check that. A test should confirm that a DeliveryAddressInfo built from an AddressInfo keeps the exact borough ID in both boroughId and borough.